The volatility tool keeps its own copy of the country and language lookup, which now lives in the shared `cora.util` package. Its SERP fetch helper should use the shared `CountryLangUtil`, so there is one lookup and the module still builds once the old copy is gone.

`RapidAPIUtil` sits in `cora.seovolatility.util`, the same package as the old `CountryLangUtil`. That is why it reaches the lookup without any import. Once the class lives only in `cora.util`, that same-package reference no longer resolves. The fix is an explicit import of `cora.util.CountryLangUtil`. I don't want to leave a shim or keep both copies, because they would drift apart. Every other file in the module that imported the old package needs the same switch. The handler file and the page-building file do, and the latter also moves from its `SortUtil` import to `cora.util.SortUtil`. Any other callers still need a check.

While I'm in `getGoogleSERP`, the local `result` holds only the null returned when `GlobalContext.aborted` is set. I'll rename it to `none` so it doesn't read like the SERP being built. The early return still yields null.

A test on the shared class should pin down several things:
- The display lists start with " No Country" and " No Language", and contain the preference defaults.
- Names and codes map both ways, for example "United States" to "us" and "de - German" to "de".
- The "none" entries give an empty code.
- An unknown name gives null, so callers can fall back to their own default.